Across the app, toast messages are shown through a helper with an unclear name, `f.s.a.m_2`. That makes call sites hard to read and hard to search. The same messages, such as the gender-restriction notices in OfferApplyClickListener, should be shown through the toast library's real class, `com.hjq.toast.ToastUtils`. Nothing the user sees should change.

OfferApplyClickListener imports `f.s.a.m_2` and calls `m_2.a(...)` when an order is limited to men and the user's gender is 0. It does the same when an order is limited to women and the gender is 1. In both cases it returns early. The name says nothing about what the call does. The same opaque call also appears, fully qualified, in many listeners and observers: comment sending, gift sending, blocking, sharing and QR codes. A few places also use `f.o.b.w` where Gson's `JsonElement` is meant.

I am changing the import and call sites to `com.hjq.toast.ToastUtils.a(...)`. The method name and the message text stay exactly the same, so behaviour should not change. I am not wrapping the call in a new helper. Pointing straight at the library keeps this a pure rename.

Before removing the `m_2` reference, I still need to check that `ToastUtils` in the project really has an `a(CharSequence)` that does the same thing. `ShareResultListener` passes `t.message`, which may be null, so the overload also has to accept null. Every other file that uses `m_2` needs the same replacement. A build that compiles with no `f.s.a.m_2` references left is the main check. A test can confirm that the early return still happens for gender 0 and gender 1.